The courier offer quick-pick buttons only work with whole-number amounts, which are converted to decimals at click time, so an offer can't carry an exact fractional value. Offers should pass their precise amount through unchanged. The green pay label should also use the shared offer color instead of a one-off literal.

In CourierOfferControls, each button in the `offers.forEach` loop calls `onOffer(amount.toDouble())`. That means `offers` currently holds a non-decimal type, probably Int, and any fractional suggestion is lost before it is built. I want the offer list produced as Doubles where it is computed, so the click hands `amount` straight to `onOffer`. The code that builds the list needs a look to confirm it yields Doubles. The button label also needs checking so a Double doesn't show as something like "12.0" or with long decimal tails.

The pay text is tinted with a hard-coded `Color(0xFF2E7D32)`. I'm moving that into a named shared color so other offer UI can reuse the same green instead of copying the hex value. It stays the same shade, so nothing should look different.

A test should click an offer button and check that `onOffer` receives the exact amount, including a fractional one. It should also check that the buttons are disabled while `sending` is true or `enabled` is false, and that the `offer_pay_${job.id}` tag still renders the pay text.